In the import view, entries for update, add or delete processing with an unexpected status never show "cannot" for their own operation. Instead the insert flag gets marked as impossible. Each operation should report "cannot" on its own flag so users see accurate per-operation availability.

In ImportView, each entry's processing code selects a branch. For processing 3, status 33 and status 0 are handled and any other status falls into an else. For processing 4, status 0 is handled and anything else falls into an else. The branch that sets isUpdate = YES on status 0 has the same kind of else. In all three branches the else sets isInsert = CANNOT. That looks like a copy-paste from the insert branch. As a result, the update, add or delete flag keeps whatever default it had, and the insert flag is wrongly marked impossible for an entry that is not an insert at all.

The fix is to set the flag matching the branch in each fallback: isUpdate, isAdd and isDelete respectively. I considered a shared helper or a mapping from processing code to flag, but for three one-word corrections that is more than needed. A test should feed entries with processing 3 and 4, plus the update processing code, each with an unhandled status. It should check that the matching flag becomes CANNOT and that isInsert is left at its default.